The "相关" (related) tab on the video detail page does not work. The related-videos fragment and its view model disagree about the request type and the item type. The fragment also depends on request and item classes that the rest of the detail code no longer uses. As a result the related list cannot be built against the current model.

The tab should again load related videos for the current video and show them in a three-column grid:
- section headers span the full width;
- video cards take one column each;
- the first instance ends with an ad cell;
- an empty result shows the empty state.

RelatedVideoFragment waits for the detail info to arrive. It takes videoType and videoId from it and asks RelatedItemsViewModel to load related items, passing a CodeMessage. It then observes the view model's LiveData as a List<FeedItem>, and RelatedAdapter is a BaseMultiItemQuickAdapter<FeedItem, ...>. The view model itself exposes MutableLiveData<List<RelatedItem>> from some other package. It goes through RelatedItemsRepository and RelatedItemsFetcher, and subscribes with a call whose names (.b, vg.b, ApiResult) are unclear. So the observer's type and the LiveData's type do not match. The request type is also not the one the detail model's HTTP layer uses.

The fix is to move both sides onto the detail module's own types. The request becomes RelatedInfoRequest(videoType, videoId). The view model goes through RelatedInfoRepository.provideRepository with RelatedInfoFetcher and subscribes with an rx Action1 over DataItem<RelatedItemsList>. The element type becomes BaseResourceItem everywhere:
- the LiveData, the observer and onChanged;
- the adapter's generic parameter;
- the item looked up in getSpanSize;
- convert;
- the ad placeholder the fragment creates.

The code suggests an alternative: keep a separate item type just for this screen. I prefer BaseResourceItem because the adapter mixes section headers (RelatedItem.RelativeInfo) and video cards in one list. A common base lets convert cast per itemType. A screen-specific type would need another mapping layer.

Several assumptions need checking rather than trusting. BaseResourceItem must have an accessible no-arg constructor and a writable itemType. It should also satisfy the MultiItemEntity contract that BaseMultiItemQuickAdapter needs. RelatedItem.RelativeInfo has to be a subclass of BaseResourceItem, or the header cast in case 0 fails. The same goes for whatever the video case casts to, probably ResourceItem. VideoSectionHeaderLayout2 binds a section through setSection, not bind, so the header call changes to that. I should also confirm VideoItemLayout2.bind still fits; it now uses item.title and starts VideoDetailActivity with videoType and videoId.

Edge cases. onChanged is annotated @Nullable but calls items.isEmpty() directly. The view model only publishes when the result and its data are non-null, so in practice a null list should not reach the observer. A failed request leaves the previous list in place. Each load is a fresh getOnce, so a late response can overwrite a newer one. The ad cell with itemType 4 is appended only when indexId is 0, and only after the empty check. An empty result therefore still shows the empty state even though an ad is then added. Appending mutates the published list, so that list must be mutable.

Span sizes must stay consistent. A header or ad spans 3 and a video spans 1, so three videos fill one header's width. A null item returns -1. The item-type doc comment still talks about FeedItem. It is worth a glance, but it does not affect behaviour.

A test should pin down the following. It opens a detail page from the main page and checks that the "相关" label is visible. It then confirms the related list for the video arrives with the expected headers and video cards. It checks the instance with indexId 0 ends with a type-4 cell, and that a video with no related items shows the empty state. Tapping a related video card should start VideoDetailActivity with that card's videoType and videoId.